The GML reader and writer identify node shapes with bare numbers (0 to 8) and pass a bare byte 0 as the edge line style. Nothing ties these numbers to the shape and line-style definitions of the realizer classes. A reader cannot tell which number means which shape, and if those definitions were ever renumbered, GML files would load and save with the wrong shapes without any error. Both directions should use the named shape and line-style values, so the mapping is self-describing and stays correct. Current file behaviour must not change.

Reading a node's graphics, the handler turns the GML `type` string into an integer. "ellipse", "oval" and "circle" become 2, "rectangle" 0, "triangle" 5, "parallelogram" 3, "hexagon" 4, "diamond" 8, "octagon" 7, "roundrectangle" 1 and "rectangle3d" 6. Any other string logs a `D.bug` message and falls back to 2. Writing works the other way: a switch on `ShapeNodeRealizer.getShapeType()` maps the same numbers back to names. For edges, the reader calls `LineType.getLineType` with the parsed width and a literal `(byte) 0` as the style.

The code is correct only as long as these numbers match what `ShapeNodeRealizer` and `LineType` use internally. That link exists nowhere in the code, so these two mappings are easy to get wrong when editing, and a renumbering elsewhere would silently break the format. I want each number replaced by the named constant it stands for: `ShapeNodeRealizer.RECT`, `ROUND_RECT`, `ELLIPSE`, `PARALLELOGRAM`, `HEXAGON`, `TRIANGLE`, `RECT_3D`, `OCTAGON` and `DIAMOND`, plus `LineType.LINE_STYLE` for the edge style. I could instead add a lookup table inside this handler, but that would create a second copy of the numbers, which is the very problem I'm trying to remove. Using the realizer's own constants keeps one source of truth.

Before editing I need to confirm a few things about those classes. Each shape constant probably exists and holds the value the literal had, so 2 for `ELLIPSE`, 8 for `DIAMOND`, and so on. If any value differs, the new code would read and write different shapes than today, and I want no behaviour change. `LINE_STYLE` also needs checking: it should be a byte equal to 0, or at least a type `getLineType` accepts without a cast. The switch in the writer needs the shape constants to be compile-time constants (`static final int`). The nine constants must also be distinct, or the switch won't compile; distinct literals guaranteed that before.

The unknown-type fallback stays as it is: same debug message, now assigning `ELLIPSE`. The writer's `default` branch is untouched. Only the constant references change, so no other file needs editing, assuming both classes are already imported here.

A test should round-trip a graph holding one node of each of the nine shape names and check that every shape reads back with the expected type and writes out with the same name. It should check that "oval" and "circle" both load as an ellipse and write back as "ellipse". It should check that an unknown type loads as an ellipse. It should also parse an edge with a line width and confirm the resulting `LineType` has that width and the default style, matching what the literal 0 gave before.